The consent sheet does not compile. When the user confirms consent and the dialog is not silent, it should send its in-app notice with the secondary flag attached. Right now that notice cannot go out, so listeners never learn the user agreed.

Today the confirm path sets isConfirmed to true. Then, if context is not null and isSilent is false, it builds an Intent whose action and extra key come from StringDecoder.decode, and puts isSecondary in as the extra. It hands that intent to LocalBroadcastManager.getInstance(ctx2).d(...). The name d is unclear and is not part of LocalBroadcastManager's public API, so this call cannot resolve. The class also uses resources through R without importing the app's R class. I am importing steptracker.stepcounter.pedometer.R so those references resolve.

I am using sendBroadcast rather than sendBroadcastSync. The caller only needs to fire and forget, and running receivers inline during dialog teardown gains nothing. The guards stay exactly as they are: a null context or a silent dialog still sends nothing. Other files are being moved onto new package paths at the same time, so I still need to check that the rest of this class resolves once everything builds together.

A test should register a local receiver for the decoded action and confirm a non-silent dialog. It should assert that exactly one intent arrives and that its extra matches isSecondary. It should also assert that nothing arrives when isSilent is true.